The picker code does not use the Android-PickerView library's public API, so it is hard to read and may not compile against the library. This adapter builds its address pickers with a builder and a layout listener from the bare `builder` and `listener` packages, whose origin is unclear. Other screens call picker methods through one-letter names such as `x()`, `I(...)` and `f()`. Every picker should use the library's own builder, listener and view types and its named methods, with no aliases. Selection, the custom layouts and the cancel and confirm buttons must behave exactly as before.

This binding adapter builds two `OptionsPickerView` instances with `OptionsBuilder` and a selection lambda taking `(options1, options2, options3, v)`. Both lambdas return early while `info.addressList` is null or empty. Otherwise they post the chosen names to `info.filterString` and the county code to `info.addressCode`. The second picker also calls `setLayoutRes(R.layout.pickerview_driver_city, …)` with a `LayoutListener`. Its `onLayoutCreated(View)` looks up `iv_cancel` and `confirm` and attaches click handlers to them. The library itself offers `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.listener.CustomListener`, whose callback is `customLayout(View)`. I will point both builders and the listener at those types. The lambda shape fits `OnOptionsSelectListener`, and the builder has `setLayoutRes`, so the bodies stay the same, including the empty-list guard.

I could keep the unclear names working through import aliases or thin wrapper classes, as some Kotlin files already do with `as OptionsBuilder` and `as AddressPickerBuilder`. That still leaves every reader translating names. Using the real names directly costs a little churn now and removes the confusion for good.

The same cleanup has to reach the other picker callers. Single-letter calls become their library methods: `x()` becomes `show()`, `f()` becomes `dismiss()`, `I(...)` becomes `setPicker(...)` on the options picker and `setDate(...)` on the time picker, and `k()` becomes `getDialogContainerLayout()`. The time builder chain needs `setType`, `setRangDate`, `build()` and related setters. Listener classes should implement `OnOptionsSelectListener`, and fields typed `b_2` should become `OptionsPickerView`. I still need to check whether anything else references `builder.OptionsBuilder` or `listener.LayoutListener` before they are removed. A test should confirm the module compiles. It should also check three behaviours: picking indices sets `filterString` and `addressCode` from the right province, city and county; selecting before `addressList` fills does nothing; and the custom layout's cancel and confirm views are found and wired.